The deferred unsafeRead thunk that the read/write path uses as its read step applies Base.unsafeRead with the Base.zdf11 dictionary, but that path needs Base.zdf10. Reads there probably go through the wrong instance. The thunk should use zdf10. Callers that really want the zdf11 read must keep exactly their current behaviour, with the same argument order, the same memoisation and the same clearing of captured values.

Today Base$UnsafeReadThunk keeps three captures named arg0, arg1 and arg2, with comments calling them start, e and n. On first entry it copies them out and nulls the fields. It then loads Base.unsafeRead into R.c4, the three captures into R.c3 down to R.c1, and Base.zdf11 into R.c0. It runs Prim.stg_ap_cccc until a step returns null and caches R.c0 in ind. Later entries just return ind. The read step of Base$ReadWriteThunk wants the zdf10 instance. It sits alongside Base$NewArrayInitThunk, which builds over zdf10, so hard-coding zdf11 here is the bug.

I could add a dictionary field so one class serves both instances. The surrounding thunks all fix their dictionary as a constant, though: zdf4, zdf5, zdf9, zdf10 and zdf11 each get their own class. So I'll follow that pattern. I'll move the existing zdf11 body unchanged into a new Base$UnsafeReadWordThunk and switch this class to zdf10. I'll also rename its fields to dict, array and index, which says what they hold. The renaming breaks every site that sets arg0, arg1 or arg2, so each one needs a look. A site that wants zdf11 should build the new class instead. A site that belongs to the read/write path should set the new field names.

The register layout stays as it is: dictionary in R.c0, captures in order in R.c1 to R.c3, function in R.c4. Fields are still nulled before the call, and the result is still cached in ind. A test should check three things. It should enter the thunk and confirm that unsafeRead sees zdf10 with dict, array and index in order. A second entry should return the cached value without reapplying. After evaluation all three fields should be null.